The portal pedestal's quarter-turn swing animation stutters or jumps instead of easing smoothly on worlds that have been running a long time. The turn should ease smoothly between quarters no matter how large the world's game time has grown.

The easing factor t is computed as the game time plus delta, minus firedAt, divided by TURN_TICKS and clamped to 0–1. getGameTime() is a long and delta is probably a float partial tick, so the first addition widens the whole expression to float before firedAt is subtracted. A float keeps only about 24 bits of precision. Once game time gets large, the fractional delta is mostly rounded away and the sum snaps to coarse steps. The later subtraction then yields a jumpy elapsed time, so t, and the smoothstep result built from it, no longer advance smoothly within a tick.

The fix is to subtract firedAt from the game time first, while both are still exact longs, and add delta afterwards. The elapsed tick count is small, so adding the fraction to it keeps full precision. Widening everything to double would also work, but reordering is the minimal change and leaves the float division and clamp as they are. The Long.MIN_VALUE sentinel is checked before this branch runs, so the subtraction cannot overflow. A test should set a very large game time with firedAt just before it and check that t grows in proportion to delta.